Across the mod's procedures and item classes, every custom sound lookup through SoundEvent.field_187505_a.func_82594_a is wrapped in a redundant explicit cast to SoundEvent, sometimes fully qualified. In ProcedureCoffinGhoul_open this happens for the wooden scratch, ghost voice and box action sounds. The clutter makes these calls harder to read. The casts should go everywhere, with sound playback and armour materials behaving exactly as before.

In the coffin-opening procedure, each world.func_184148_a call passes its sound as a (net.minecraft.util.SoundEvent) cast applied to SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)). The three resource locations are fairy_codex:wooden_scratch, fairy_codex:ghost_rem_voise and fairy_codex:box_action. The cast is probably redundant: if the registry is typed to SoundEvent, the lookup already returns that type, so the cast changes nothing at compile time or at run time. I'm dropping the cast and leaving everything else in these calls alone: the null player, the position, SoundCategory.NEUTRAL and the volume and pitch floats. There is nothing to add, such as a helper for playing sounds. That would be a larger refactor than this cleanup needs.

The same pattern appears in the gate, chest, barrel, werewolf and Koschei procedures. It also appears in the armour material definitions passed to EnumHelper.addArmorMaterial, and in ItemDewdrop. Some use the short SoundEvent name and some the fully qualified one. All of them should lose the cast together so the code stays consistent. One risk needs a look: if the registry field is actually raw or differently typed, removing a cast would break compilation. So a clean build is the real check. A quick in-game test that the coffin still plays its sounds is enough beyond that.